In the hot tribal thread list, a load-more whose reply comes back with any code other than "1000" leaves the page counter advanced and does not fail the load-more footer. The next scroll then skips a page, and the footer keeps waiting. A network error does roll back, but it restores the page captured before the call. If a pull-to-refresh reset the page in the meantime, that restore overwrites the reset. A failed load-more, whether from an error or a non-1000 reply, should retry the same page and show the footer as failed, without undoing a refresh that happened in between.

Right now `fecthData` saves `prevPage` from `params` before touching it. A TOP request then sets "page" to "1", and a BOTTOM request parses the current page and adds one. In `onError`, for a non-TOP direction, it puts `prevPage` back and calls `detailAdapter.loadMoreFail()`. In `onNext`, a non-1000 code only shows the server description, or forces a logout for "1004". The page stays advanced and the footer is never told the load failed.

So there are two faults. First, a non-1000 reply is not handled as a failure at all. Second, restoring a snapshot is wrong when `params` is shared. The callback may fire after a TOP refresh has already set "page" back to "1". Writing the old `prevPage` over it would make the next load-more jump to a stale page. I would rather capture the page this request actually sends, as `requestedPage` after the increment. On failure, I step back by one only if `params.get("page")` still equals `requestedPage`. If something else changed the page, that newer state wins and I leave it alone. The footer is still failed in either case, because this request's load-more did fail.

Both failure paths need the same logic, so I put it in one private helper, `rollbackLoadMore`, and call it from `onError` and from the end of `onNext` when the code is not "1000". The sibling list screens have the same pattern, with `listParams`, `pageParams` or `params` and their own adapters. I apply the same helper there so the behaviour matches across them. The "1004" path also rolls back. That is harmless, since the user is sent to login anyway.

A few edge cases matter here. For TOP the helper does nothing, so a failed refresh keeps "page" at "1". `Integer.parseInt(requestedPage)` is only reached for non-TOP calls, and those always put a numeric page, so it cannot see null. A stale load-more that fails after a second load-more has already advanced the page will not match, so it will not pull the newer page back.

I also update the comments. They now say that the page rolls back on an error or a non-1000 reply, and that any non-1000 code fails a load-more. The comment about detachment should say the callback reads resources through `mContext`. I still need to check the callback body to be sure nothing there calls `getResources()` directly.

A test should pin down four things. A BOTTOM call from page 3 that gets a non-1000 reply leaves "page" at "3" and calls `loadMoreFail`. A BOTTOM error after an intervening TOP reset leaves "page" at "1". A failed TOP call never changes "page" or fails the footer. A "1000" reply on load-more keeps the advanced page.